The real-name verification manager calls helpers by names they probably no longer expose: a wallet real-name checker class, a `launch` on the verify-type selection activity's companion, `disableDeviceRealName2`, and `stop2` on the retry task manager. As a result the module likely fails to build. The manager should call the helpers' current APIs and behave exactly as before. When a login-required game has a verified wallet, the method-selection screen should open; otherwise the popup flow runs. Polling should stop once a readable age arrives.

Today the login-required branch asks `WalletRealNameChecker` whether the wallet is real-name verified. If it is, and neither real-name dialog is showing, the manager reports a stat, stores `mRealNameAuthenticationDialogState`, and opens `RealNameVerifyTypeSelectActivity` through `Companion.launch`. Otherwise it falls back to `getRealNamePopupDto`. Elsewhere the same activity is opened with `launch`, `disableDeviceRealName` forwards to `DeviceRealNameHelper.INSTANCE.disableDeviceRealName2()`, and the age-polling callback halts through `retryTaskManager.stop2()`. These names appear not to match the helpers as they stand. The wallet check probably lives on `OneKeyAuthorizeBusHelper` now, and the other three members go by `startActivity`, `disableDeviceRealName` and `stop`.

I could add aliases to the helpers so the old names keep resolving. That would leave two names for each operation, and `RealNamePresenter` also calls `disableDeviceRealName2`, so the mismatch is not confined to this file. Pointing every caller at the single current name is cleaner. It also matches the other call-site renames around the project, such as `ActivityLauncher.INSTANCE.launch` and the `ResultCallback` switch in the exit dialog.

What I have to keep intact is behaviour, not just names. `checkWalletRealName` on the new helper has to take the same context and deliver the same boolean to the lambda. Otherwise the dialog-showing guards and the stored dialog state, which `oneKeyAuthVerifySuccessAction` and `checkForegroundVerifyDialog` read later, would drift. `startActivity` has to open the selection screen the way `launch` did. `stop` must still run only after a readable age has come back, not before the early return. I still need to check each helper's signature. Beyond the build passing, a test should pin two things: a verified wallet with no dialog open leads to the selection activity, and an unverified one takes the popup path.